The hub test classes each repeat the same setup: build the game's main activity, initialize the hub, and log out any user left over from an earlier test. The data and direct-message tests also borrow the engine-call wait from the login test class and keep their own private copy of a ten-second queue take. This duplication invites drift. Any fix to how tests reset or wait has to be made in several places, and the tests depend on another test class. All hub tests should share one set of reset, startup and waiting steps, with no change in behaviour.

In its `@Before`, the data/DM test takes the shared `HubServer` and builds `MainActivity` through Robolectric. It calls `HubConstant.HubInitialize(1, 0)`, logs out through `CSHubInternal` if `CSHub.isUserLoggedIn()`, clears the `Engine` stub and makes a fresh tag. Each wait on an engine callback goes through `HubLoginTest.await`, a package-private static that sits inside another test class. That method idles the main looper and polls `Engine.calls` for a prefix, up to 200 times with a 50 ms sleep. The class also has its own private `take`, which polls a `BlockingQueue` for 10 seconds and asserts a non-null result. The friends test has the same startup block and the same dependence on `HubLoginTest.await`. The login test has the startup block plus its own loader-interrupting and drain helpers.

The problem is structural. Three classes copy the startup sequence, and two reach into a sibling test class for a core helper. Robolectric gives no ordering guarantee between these classes, so the way one test leaves the hub matters to the next. That makes it worse when the reset logic lives in one class while the others carry a weaker copy of it. I want the reset, the startup, `await` and `take` in one utility in `com.daldavel.hub.activity`. Each test then pulls them in with a static wildcard import. That package holds `HubConstant`, so `HubScreens` can reach whatever package-level state the startup needs.

In this file, the four startup lines become a single `startLoggedOut()`, followed by the existing `Engine.clear()` and tag. Every `HubLoginTest.await(...)` becomes a plain `await(...)`. The private `take` goes away, and the remaining calls to `take(out)` probably resolve to the shared one through the static import. I need to confirm that `HubScreens.take` has the same 10-second poll and the same null assertion, so failures read the same. Then the imports for `MainActivity`, `Robolectric` and `TimeUnit` are no longer needed. `CSHubInternal` stays, because the DM test still calls `logoutUser()` directly between two logins.

An alternative is a common abstract base class with the `@Before` in it. I prefer static helpers. The login test needs a different order: it stops loaders and drains before it starts, and it asserts exactly one `callCSHubInitialize` before clearing the engine. Each test keeps its own `@Before` and only swaps the body for calls into the shared class. That keeps those differences visible. It also keeps `startLoggedOut()` from clearing `Engine` itself, or the login test's count assertion would break.

One edge case is name clashes from the wildcard import. This class keeps private `login(Account)` and `account(String)` helpers. If `HubScreens` also exposes a `login` or similar, the class's own members still take precedence over a static import, so that is fine. Still, I should check that nothing resolves unexpectedly. The `PW` constant is also brought in, but nothing here uses it. The `await` semantics must stay the same, including the failure message that lists what the engine did receive. Several tests assert on its returned string.

For verification, the data and DM tests should pass unchanged. That covers the upload/download round trip, the rejected second upload, the DM read and delete flows, and the expired-session case. The real check is running the hub test classes together in one JVM, in both orders. If the shared reset leaves no logged-in user or pending main-looper work behind, each class passes regardless of which ran first.